When the plug-in market screen is recreated while the user is on its last tab, for example on rotation, the tabs the system restores stop behaving. They do not reliably load their lists. They do not respond to the "refreshMyPluginPackage" and "refreshMyPlugin" broadcasts, and they may not be released when the screen goes away. After recreation every tab should show its data, refresh on those broadcasts and be cleaned up on destroy, just as on a fresh start. That should be pinned by a regression test.

The market screen holds its tabs in a ViewPager backed by a FragmentPagerAdapter. After a configuration change, the fragment manager restores the tab fragments under the "android:switcher:<pager id>:<position>" tags. The adapter then hands back those restored instances, not the new ones it would create. Any code that keeps its own references to the tab fragments, or registers broadcast receivers or list wiring only on freshly built ones, probably ends up talking to objects that are never shown. The result is that the visible tabs never refresh, and the stale ones may never be released. The fix itself lies in the fragment and activity code, which I still need to go through. The restored fragments have to do their own loading and receiver registration, and unregister cleanly on destroy.

For the test I want the real scenario, not an approximation. I set user_id to "1" and build PlugMarketActivity with setup(). I click the fourth indicator child to go to the last tab, wait for its package list to have an adapter, then call recreate(). The views must be looked up through getSupportFragmentManager().findFragmentByTag with the switcher tag, not through the pager adapter, because what matters is what the system actually rebuilt. I add a small page(market, tab) helper for that lookup.

After recreation I send both refresh broadcasts. Then I wait until the packages list on tab 3, the plugs list on tab 2 and the recommended list on tab 0 all have adapters. I check that the package list has one row and that the plug names are "院校库", "高考日历", "自考成绩查询" in that order. Finally I run pause, stop and destroy, so that a receiver left dangling on the restored fragments would show up as a failure during teardown.